The page-view methods `isAnimating`, `clearState` and `recycle` are misnamed. In reality they mark the start and end of a zoom or scroll gesture and report whether one is under way. Because of the names, callers misread them as animation, reset or memory cleanup. The methods should be renamed across every page view so the names say what they do.

In this class the three methods only forward to `pageDelegate`. The real behaviour lives in the implementations. In `ReflowView`, `clearState` clears `layoutPaused` and `recycle` sets it again. In `PageView` they turn scrolling off and back on. In `FixedTypePageView` they flip `busy`. The zoom operators call `clearState` when a pinch starts and `recycle` in `finishZoom`, and `isAnimating` reports the window in between. Nothing is animated, cleared or recycled, so the names mislead. `recycle` also clashes with the usual Android meaning of freeing memory.

I'll rename them to `beginTransform`, `endTransform` and `isTransforming`. A rename fits better than new wrappers beside the old names, because keeping both would leave the misleading API in place. The rename has to go through together in the `BasePageView` defaults and in every override and delegator: `PdfBasePageView`, `FixedPageView`, `PageAnimationView`, `EpubReflowView` and the others. It also covers the callers in the zoom operators and `CebxHandler.stepPage`, plus the comments that mention the old names. `PageView`'s `viewport.clearState` is a different method and keeps its name. Behaviour should not change. A test should confirm that `isTransforming` is true between begin and end and false otherwise, for each implementation.